The app-config accessor is named `loadBannerConfig()`, and its "an ad was clicked" field is named `enabled`. Neither name matches what it does, so ad-click and return-from-background code is hard to read. Give both names that say what they mean, with no change in behaviour.

Today `WeatherApp.loadBannerConfig()` and the holder's method of the same name load nothing. They just return the shared `AppConfigViewModel`, and callers then call `loadAdConfig`, `loadAppConfig` or `loadBannerConfig` on it. The `enabled` field is set by every splash and home ad click. The activity-start callback in `WeatherApp` reads it: when the app comes back to the foreground after a click, it clears the flag and skips the splash once. The names point at banners and a generic on/off switch, which hides that meaning.

I'm renaming the accessor to `getAppConfig()` and the field to `adClicked`. I'm not adding a wrapper or keeping old aliases, because a plain rename keeps one name per concept. That means updating every caller in the same pass: Splash1AdManger, SplashAdManger, Splash2AdManger, HomeAdView, SplashActivity, StartProgram and the tests, plus the doc comments that mention the "banner config's enabled flag". The existing tests in WeatherAppTest and SplashAdTest already pin the behaviour: after a click, no splash appears on return, and the flag is cleared afterwards. They only need the new names, and the results should stay the same.